In the bookmark manager, loading more fetches every bookmark for the column again instead of the next batch, so entries can repeat and large lists all load at once. The list should load one page at a time, and loading more should add only new entries.

Right now both the first fetch in onCreate and onLoadMore call PDFDBUtil.getBookMarkList with only the context, database name, column id and handler. The query has no limit, so each call returns the column's whole bookmark set. That is the cause: the activity has no way to ask for a particular slice, and load-more can only re-append what it already shows. I'll pass the activity's iPageNum to both calls and let the utility turn it into a limit and offset, with pages numbered from 1. Paging belongs in the query, not in filtering out duplicates on the screen.

iPageNum has to start at 1, or the offset goes negative. Where it is advanced after each result still needs a look, probably in hdlGetBookMarks, and it should only advance when a page actually comes back. The query still has no ORDER BY, so page boundaries rely on the order SQLite returns rows; I'll note that as a risk. A test should add fewer bookmarks than one page, open the list, trigger load-more and check that the count stays the same. It should also check that tapping an entry sends the reader to that page.